The string helpers in UrlBuilder (withSuffix, newBuilder, concat) do nothing more than ordinary string concatenation. They hide simple things like naming a saved JPEG. Callers should build such strings directly, so UrlBuilder holds only server-address logic and readers stop looking for hidden behaviour.

In Smoke_effect_Activity the save path formats the current time with "yyyyMMdd_HHmmss". It then calls UrlBuilder.withSuffix(currentDateandTime, ".jpeg") to get the file name. withSuffix just returns a + b, so it adds nothing. The same goes for newBuilder and concat, which MainActivity uses for multipart boundaries and the response code. The call UrlBuilder.concat("", code) in MainActivity even throws its result away. I'll replace each call with plain + concatenation and drop the unnamed.UrlBuilder import. That keeps the file names byte-for-byte the same, so saved images still land as timestamp plus ".jpeg" in the same folder. I keep UrlBuilder.create, since it really builds a server address from ApiClient.baseUrl.

Once the helpers are deleted, every caller has to change in the same step or the build breaks. That means the editor activities, the picture-in-picture activity and MainActivity's multipart writer, where the "--" + boundary + "\r\n" lines must stay exactly as they were. While I'm there I'll drop the unused log-string locals in the MainActivity classes and the three in SecondStart_Activity. The check that matters is that a saved file's name still matches the timestamp pattern followed by ".jpeg".